The test helper that opens the side menu on the event list screen, which has no action bar button, calls the menu's programmatic show method. A real user opens it by dragging from the left margin, and it is that gesture that may change and needs test coverage. The screen tests should open the menu the way a user does and fail if the drag does not open it.

Today `pick` in `Screens` clicks the content's `action_bar_left` view when one exists. Otherwise, as on the event list, it calls `slidingMenu(a).showMenu()`. That shortcut opens the menu whether or not touch handling works, so the tests never exercise the drag-from-the-edge behaviour that users rely on. Other files change alongside this one, probably in how the sliding menu's touch mode or margin is set up. The test should check the gesture itself, not the API.

I'll send a short synthetic touch sequence straight to the `SlidingMenu` through `dispatchTouchEvent`. It starts with a down event a few pixels from the left edge (x 5, y 300), then a move to x 150 at the same height, then an up there, with timestamps taken from `SystemClock.uptimeMillis()` spaced 50 ms apart. Right after the gesture I assert `menu.isMenuShowing()`. If the gesture stops opening the menu, the failure then points at the drag and not at a missing list view further down. The down position has to fall inside whatever touch margin the menu uses, and the move has to exceed the touch slop; 145 px is probably enough under Robolectric's default density. The path that goes through the action bar stays as it is. I'll also update the javadoc to say "drag from the left margin" instead of "swipe from the edge".